The roaming rates manager and the other data managers declare their return type as `d_2`, an unclear name imported from `rx`. Callers cannot tell what they are getting back. These methods should plainly return RxJava's `Observable`, so the manager layer reads correctly and stays consistent with the engines it delegates to.

RoamingRatesManager has two methods, getRoamingCatalogOnline and getRoamingCatalogQuad. Each forwards its three arguments unchanged to RoamingEngine and returns the result typed as `rx.d_2`. That name says nothing about the value. The engine's own methods, and the performRequest result they hand back, carry the same type. So the fix is to change the type at its source, not wrap or cast in the manager. I'll switch the import to `rx.Observable` and make both signatures return `Observable`. I'll also update RoamingEngine, including getHRARoamingCatalog and its local variables, so the types line up across the whole call chain.

The same unclear type runs through the sibling managers: SSPManager, LandingPageDataManager, SwitchAccountDataManager and ShopDataManager. ShopDataManager even imports it from `r` rather than `rx`. These need the same treatment, and so do the engines behind them. I'll leave the behaviour alone, including the "Online" method calling getRoamingCatalog and the argument order. The check that matters is that everything compiles. A test should confirm each manager returns exactly the engine's `Observable`, with its arguments passed through untouched.